When the server answers 404 while the last result is being sent or fetched, the "HTTP-404:Requested resource not found" notice is raised with a direct Toast call. The other screens are being moved to one shared way of showing these notices, and this screen should match them.

Today, when `responseCode == 404`, the result screen builds a Toast itself with `getApplicationContext()` and `Toast.LENGTH_LONG`. For 500 and other codes it only sets `errorCode` and shows nothing. The same hand-built toast appears in the result-details screen, `FeedbackActivity` and `CallFeedbackPrompt`. That last one even passes a bare `1` as the duration. Keeping a separate copy in each place means any fix to how these notices appear has to be made four times. The code path may also run off the UI thread, which would make a raw Toast call fragile, but I still need to check that.

I'll route the 404 notice through `Utils.showToast(getApplicationContext(), errorCode)`, the helper the other screens now use. Once that is done, nothing in this file uses `android.widget.Toast`, so its import goes. I don't touch the 500 and fallback branches. I still need to confirm the helper keeps a long duration. A Robolectric test should drive a 404 and check that the latest toast reads exactly "HTTP-404:Requested resource not found", and that a 500 shows no toast.